The cancellation-aware helper that sends a command to a mesh destination is private to one file and typed around a result parameter it never uses, so other senders in the module cannot reuse it. It also no longer matches the reshaped command execution API.

Today `sendCommandWithCancellation` is a private inline function with a `Result : Any` type parameter. It casts the delegate to `TelinkCommandDelegate`, calls `command.executeTelinkCommand(delegate, destination)`, and on `CancellationException` switches to `NonCancellable` for the follow-up work. The commands now declare `executeTelinkCommand` as a member extension on `TelinkCommandDelegate` that takes only the destination, as `SetTimeCommand` and `SetSwitchLoadTypeCommand` do. So the call has to be made with the command in scope, via `with(command) { delegate.executeTelinkCommand(destination) }`.

I make the function internal so other controllers in the module can share this cancellation handling instead of copying it. I drop `inline`, which gains nothing here and would limit what a non-private inline body may reference. The result type is never used, so I accept `DeviceCommand<*, *>`. A delegate of the wrong kind still fails at the cast. Existing callers in this file keep working. Any new callers elsewhere, and all command implementations, need checking against the new extension signature. A test should check two things: a Telink delegate receives the write for the given destination, and cancelling mid-execution still runs the non-cancellable block.